The VIP plan list and the other adapters on the membership screen still build on an older base adapter and view holder, and resolve colors through a helper with an unclear name (`f_2.a`). The rest of the membership code is moving to the project's shared recycler view base classes and common utilities. Left as is, the screen mixes two adapter frameworks and may not fit the activity that hosts it. The plan list should run on the shared adapter base. It must look and behave exactly as before: highlighted versus plain plans, colors, backgrounds, and click reporting.

Today `VipOptionAdapter` extends `BaseRecyclerAdapter<BelmeRaItem>` from `app.main.base.adapter` and overrides `bindItem(ViewHolder, int)`. It formats the renewal price into a `SpannableString` and then styles the row from `item.isChecked`. Checked rows get the darker recharge colors, the gradient background on `ll_vip_option` and `bg_e8b76f_3_radius` on the rank label. Unchecked rows get the `bottomBarText` and `colorListSubtitle` colors and the white-filled gradient. Every color goes through `f_2.a(R.color.…)`. That name is unclear, but each call takes a color resource id and its result goes straight into `setTextColor`, so it is presumably a resource-to-color-int resolver. Backgrounds are set through `setBackgroundRes`.

The need is consistency rather than a bug in the rendering. `VipSayAdapter` and `VipIntroduceAdapter` are moving to `RecyclerViewAdapter` and `RecyclerViewHolder` in `com.mivivel.base.recyclerview`. `BelmeRaManager` is swapping its cache, JSON and callback helpers for `PreferencesUtil`, fastjson's `JSON.parseArray` and `OnUpdateDataCallback`. The new `BelmeRaActivity` uses this adapter through `getItemCount`, `getItem` and `getSelectedPosition`, and uses `setDataList` on the introduce adapter. If the option adapter stayed on the old base, it would be the one piece still tied to the old package. So I am porting it the same way as its siblings: same base class, `bindView` in place of `bindItem`, `setBackgroundResource` in place of `setBackgroundRes`, and `ColorUtils.getColor` in place of `f_2.a`.

I considered keeping the old base classes, or writing a small bridge that maps the old method names onto the new holder. Either would leave two adapter hierarchies alive for no gain. The rename is mechanical and limited to a handful of call sites. I still need to confirm that `RecyclerViewAdapter` declares `bindView(RecyclerViewHolder, int)` as the hook it calls on bind, so the `@Override` actually binds. I also need to confirm it provides `getItem`, `getItemCount` and `setDataList` with the same meaning as before, and that `RecyclerViewHolder` offers `setText`, `setTextColor` and `setBackgroundResource` with matching argument order. For `ColorUtils.getColor` I should check that it takes a color resource id and returns the resolved int, the way `f_2.a` was used.

The behaviour that matters most is recycling. Both branches of the `isChecked` check set all four text colors and both backgrounds, so a recycled row cannot inherit the previous item's look. The port must keep that symmetry. It has to swap calls one for one, without dropping any, and without adding a color to one branch only. The selection contract also stays as documented: highlighting follows each item's `isChecked` and nothing else. `selectedPosition` starts at 0 and changes only in `selectItem`. A click only reports the position captured at bind time. I am not touching that logic.

Beyond this file, every other subclass of the old base adapter in the membership area needs the same treatment. Any layout or activity code that reached into the old holder type also needs a look. The imports from `app.main.base.adapter` and the old color helper should disappear from these files entirely.

A test should bind one checked and one unchecked `BelmeRaItem`. It should assert the exact color and background resources for each: the checked row gets the `recharge*` colors and the radius-4 gradient, and the unchecked row gets `bottomBarText`, `colorListSubtitle` and the solid-white gradient. It should then rebind the same holder with the opposite state, to prove no style leaks across recycling. A second check should confirm that the price text still renders with the currency prefix, and that a click reports the bound position without changing `getSelectedPosition`.